The composable lambdas and actions return the unclear `N1.m_2.a` value as their unit result, and doc comments describe it that way. They should return and name Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches what callers expect from a Kotlin function type.

Right now `BannerContent.e` stores `N1.m_2.a` in `unitvalue` and uses it as every branch's result. The doc comment on `e` says "Every branch returns N1.m_2.a". The same pattern shows up in many other classes: `CardSectionContent`, `SelectionContent`, `OpenLinkAction`, `FlagGuardedAction` and the coroutine bodies such as `MediaIndexLoader` and `TrialRequest`. Probably `N1.m_2` is just a local alias for Unit. Its name is unclear, though, and it hides what these lambdas return.

I'll switch the local's type and value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and update the comment to match. I won't add a new alias, because the standard singleton is what Kotlin code compares against. The change has to happen everywhere at once, including the `k(...)` arguments in the coroutine classes. Whether `N1.m_2` still has other users needs a look. A test should check that these invocations return exactly `kotlin.Unit.INSTANCE`.